Fragment arguments and result bundles across the app are built with an in-house bundle helper instead of the standard AndroidX `bundleOf`. We want every caller, including the messages pager, to use the AndroidX utility. That leaves one shared, well-known way to build argument bundles, and the duplicate helper can go.

In `MessagesPagerAdapter`, the flag tab and the archived fallback each create a `NotificationsScreen` with a single `DISPLAY_ARCHIVED_ARGS` boolean. The bundle comes from `BundleFactory.bundleOf`. The same project-local helper, sometimes reached through other names such as `BundleUtils`, shows up in screen factories, push handling, payment callbacks and several Kotlin screens. It probably copies the AndroidX behaviour, so keeping it only spreads the code around.

This class is Java, so I call the Kotlin top-level function through its file class, `androidx.core.os.BundleKt.bundleOf`, written fully qualified. Kotlin callers use `androidx.core.os.bundleOf` directly and drop their `BundleFactory` imports. The key strings and the boxed `Boolean.FALSE` and `Boolean.TRUE` values stay the same, so readers need no change. I still need to check that the androidx core-ktx dependency is available and that nothing else still references the old helper. A test should pin down that each tab's fragment carries the expected `DISPLAY_ARCHIVED_ARGS` value: false for the flag tab, true for the fallback.